The ad SDK's public types still carry a "2" suffix: `Ad2` and `AdListener2`. Integrators and our own tests have to use these awkward versioned names. We want the plain names `Ad` and `AdListener` to be the canonical types everywhere (loaders, banner view, cache, tests), so the API reads cleanly and matches what callers expect.

Today `NativeAdLoader` and `AdView` implement `Ad2` and take an `AdListener2`. `AdListener2` has four callbacks: `onLoaded(Ad2)`, `onError(AdError2)`, `onClicked(Ad2)` and `onShown(Ad2)`. Internally, the loaders wrap each channel ad's listener in an anonymous `AdListener2` and forward to the outer listener. `NativeAdCache` and the Robolectric tests (`NativeAdLoaderTest`, `ChannelWaterfallTest`, `AdViewTest`) subclass the same interface. I want the rename to be purely mechanical: `Ad2` becomes `Ad` and `AdListener2` becomes `AdListener`. No callback signature or behaviour should change. `AdError2` stays as it is for now, so I'm not widening the change further.

Every implementer and every anonymous listener has to switch together, or nothing compiles. That includes channel bases like `BaseNativeAd` and `BannerAdBase`, whose `setListener` signatures probably need the new type; I still need to check them. If an older `Ad`/`AdListener` already exists in `com.cydelor.ad`, it has to be reconciled first, so I'll check that before starting. For tests, I need to update the types in `NativeAdLoaderTest`, `ChannelWaterfallTest` and `AdViewTest`. Its existing assertions on `loaded`, `error` and `loadedCount` should pass unchanged, which confirms the loading paths weren't touched.